The confirm-order screen has two list adapters, one for buy-now and one for the cart, that do exactly the same thing: show each book's cover, name, price and quantity, and let the user change the quantity with - and +. Because the code is copied, every fix or layout tweak has to be made twice, and the two modes can drift apart. I want a single implementation of the row display and quantity handling. Both modes should use it and behave the same as they do today.

Today BookBuyAdapter holds a list of BookBuyBean.DataBean.CartlistBean. It binds the name, the price with a "¥ " prefix, book_num and the cover through GlideImageLoader. On + it bumps book_num before calling the add listener. OrderSureAdapter repeats all of this almost line for line over SureOrderBean.DataBean.CartlistBean, including the minus guard that keeps the quantity at 1 or more. The root cause is that the two bean classes have identical fields (id, book_id, book_name, cover, price, book_num) but are unrelated types, so one adapter cannot take both lists.

I'll make the cart bean extend the buy-now bean and drop its duplicated fields and accessors. Then I'll make BookBuyAdapter generic over T extends BookBuyBean.DataBean.CartlistBean, so that setData, getItem and the bind code work on T. OrderSureAdapter then becomes a thin subclass fixed to the cart bean. It keeps its constructor and its setDatas method, so callers don't have to change that call. I could have kept the adapter non-generic and had callers cast the result of getItem. Making it generic lets getItem keep returning the cart type to code that expects it. I'll also make ViewHolder a static nested class. It doesn't need the outer instance, and as an inner class of a generic adapter it is awkward to name in the extends clause.

Some things still need a look. The JSON parsing has to fill inherited private fields for the cart bean. Gson normally walks superclasses, but I should confirm. Any code that implemented OrderSureAdapter's own listener interfaces has to switch to BookBuyAdapter's. A test should check that a cart row shows the same text as before, that + raises book_num and notifies the listener, that - does nothing when the quantity is already 1, and that getItem returns the cart bean type.